The HeartbeatApi interface uses opaque aliases such as o_2, t_2, u_2 and d_2<g0_2> for its HTTP annotations and return type. That makes it hard to read and tie to the real networking libraries. It should state plainly that heartbeat events go out as a POST with query parameters and return a raw response body.

Today sendHeartbeatEvent on HeartbeatApi posts to "/rest/data/v3/heartbeat-event". It carries two named query values, rId and adId, both nullable strings, plus a map of extra string parameters. It returns a call wrapping a response body. All of this is hidden behind unclear names imported from ck, tk and vk. The module code around it is switching at the same time to the real retrofit2, okhttp3 and Moshi types, so this interface has to match: the Retrofit instance that builds it will be retrofit2.Retrofit.

I map each alias to its Retrofit or OkHttp meaning. o_2 becomes POST, t_2 becomes Query, u_2 becomes QueryMap, d_2 becomes Call and g0_2 becomes ResponseBody. The path, parameter names, nullability and map type stay as they are, so the request shape does not change. Callers that enqueue or execute the Call still need a look, to confirm they use the retrofit2 and okhttp3 types. A test should check that a built request is a POST to that path, that rId, adId and the map entries appear as query parameters, and that a null rId is left out.